Several view bindings look up layout ids through nested classes with odd names, such as R.ViewIds and R.IdResources, instead of the standard R.id. RoomDetailActivity_ViewBinding is one of them, and its annotated field declarations in RoomDetailActivity do the same. Every id reference in these bindings should go through the normal generated R.id class, and the field-to-id mapping should stay exactly as it is now.

RoomDetailActivity_ViewBinding's constructor binds five fields through Utils.findRequiredViewAsType: llClose, mRecyclerView, ivAdd, hScroll and spinner. Each id comes from R.ViewIds rather than R.id. It is unclear where ViewIds comes from. The standard Android resource class exposes view ids under R.id, and the @BindView annotations in RoomDetailActivity should point at the same place. Other bindings use R.ViewIds, R.IdResources or a bare imported ViewIds. The problem is consistency across the project, not this one file.

The cleanest fix is to reference R.id directly and keep each id name as it is: ll_close, recycler_view, iv_add, horizontal_scroll_view and spinner_room. Keeping ViewIds as an alias would mean every file still depends on that unclear class. In this file the id names, the field names in the error messages and the view types all stay the same. The @BindView annotations in RoomDetailActivity get the same treatment. Bindings that import ViewIds directly also need their import changed to R. Since R.ViewIds and R.IdResources may still be referenced in files I haven't converted, I still need a project-wide search for them. A test should inflate the room detail layout and check that all five fields bind to the expected view types without throwing.